The GameUnicom SMS-payment adapter in MessageFragment no longer builds. Its result type, and the shared MessagePayTask result, are now nested types inside their task classes, but the adapter still refers to them by their old dollar-sign names. The adapter should point at the nested types so the SMS payment flow compiles again, with no change to how a successful GameUnicom order is handled.

The adapter has three handleSuccess overloads. The one taking BasePaymentTask.Result and the one taking MessagePayTask$Result both cast down to GameUnicomMSGPayTask$Result. They then call the most specific overload, which calls super and reads mDenominationMibi to work out the money amount. GameUnicomMSGPayTask now declares Result as a public static nested class that extends MessagePayTask.Result and implements Parcelable. MessagePayTask's Result is also referred to as a nested type in the base adapter. So the flat names resolve to nothing. I only need to rename the types in the imports, the casts, the overload signatures and the comment that warns the cast throws. The dispatch stays as it is. A result of the wrong type still fails with a ClassCastException, exactly as before.

The WoUnicom adapter needs the same treatment. The Mobile, Telecom and APITelecom adapters still cast to their own $Result types, so I should check whether those results have moved yet. Because two single-type imports both named Result can clash, the imports need a careful look. A test should check that a GameUnicomMSGPayTask.Result passed in as BasePaymentTask.Result reaches the specific overload. It should also check that parcelling keeps only mDCNumber, mPayamount, mCpparam and mOrderConfirmUrl.